The web page tests and the HTTP service tests each pick their own free port and write it into the service port setting before starting the app. This is duplicated setup. Tests should get a ready port from the shared test host and use it consistently.

In WebPagesTest.startServer, I open a ServerSocket on port 0 to learn a free port. I close it, then write that port into the "SystemSetting" preferences under "SystemSetting_ServicePort" before launching MainActivity. HttpServiceTest does the same thing in its launch method and keeps the port in a static field that its static call helper reads. Two copies of this setup can drift apart, for example in the preference name or the mode value. Each test class also has to remember to do it before anything starts the service. That ordering matters, because the service probably reads the setting when it starts.

Since both tests already build an AppHost, I want AppHost itself to choose the port and store it in preferences when it is constructed. It then exposes the port as a final servicePort field. The field is set when the test object is created, so the preference is written before any @Before method launches activities. WebPagesTest then just reads host.servicePort, and the Context and ServerSocket imports go away. In HttpServiceTest, call becomes an instance method so it can reach the host. One caveat remains as before: the port is freed before the server binds it, so another process could grab it in between. The tests should still show the server answering on that port.